The viewer toolbar's Print button does nothing when it is clicked. Its enabled state is also wrong. It is decided once, from the page count at setup time, so a toolbar created before any document is loaded keeps Print disabled even after a document is opened. Clicking Print should actually print the current printable document. The button should also be re-evaluated whenever a document is opened through any of the toolbar's open paths. Users need a working print control that reflects whether there is something to print.

In actionPerformed, the "Print" branch is empty, so the button has no effect. In the setup code that reads m_Bean.getPageCount(), m_Print is enabled only when the bean is Printable and the count is above zero. A comment there says outright that opening a document later does not change this. So a toolbar attached to an empty viewer stays greyed out for good, and a toolbar whose document later loses its pages keeps a stale enabled state.

For the action itself I want to hand the bean to a printer. CanvasPrinter14 in com.alvator.print probably does this, taking the Printable, a Properties object and the owning frame. I'll pass empty Properties and getFrame(), which I expect the toolbar already uses for its dialogs, though that needs a check. The cast to Printable is acceptable only because the button can't be enabled unless the bean is Printable. That makes keeping the enabled state accurate the real guard.

For the enabling, each of the open paths (the two that catch IOException and the one that doesn't) ends by setting zoom and calling m_Bean.update(). I'll recompute m_Print's state just before update(), using the same condition as setup: Printable and getPageCount() > 0. A single shared listener would be tidier, but the bean doesn't appear to notify the toolbar of document changes. Putting the check beside the existing zoom adjustment in each open path matches how the class already works. I'll guard against a null m_Print, because the flags may leave the button out. I'll also rewrite the setup comment so it no longer says enabling happens only there. An open that fails with an IOException probably skips the recompute, leaving the previous state in place. That looks acceptable, but it's worth a look.

Tests should pin down these cases. A toolbar built over an empty Printable bean starts with Print disabled and becomes enabled once a document with pages is opened through each open path. A non-Printable bean never enables it. Opening a document with zero pages disables it. Clicking Print invokes the printer with the bean.